Code across the module uses null-check helpers from a class named c0_2 in package f2, through calls such as c0_2.j, c0_2.i, c0_2.g and c0_2.t. Nobody can tell what these do without opening the helper, so the reservation-full popup runnable and its neighbours are hard to read and review. These call sites should use the standard, self-describing Kotlin runtime null checks. Behaviour and the check message strings must stay the same.

In the runnable that marks a date as full, run() checks the captured fragment with c0_2.j(this$0, "this$0"). It then checks the two getString results and the String.format result with c0_2.i. After that it shows the alert through Utilities.showAlert. From how the calls are used, j checks a parameter and i checks an expression value, and elsewhere g is a plain checkNotNull and t throws for an uninitialized lateinit property. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I can swap each call one-for-one and keep every message string, so a failed check reports the same name. The rest of run() stays as it is: adding the calendar to getNoReservationsList, the "dd/MM/yyyy" date format in the default locale, and the alert.

I'm swapping the call sites to the standard Intrinsics API rather than renaming the c0_2 class or wrapping it. The readers already know the Kotlin names, and this removes an extra layer. The same replacement has to go into every file that imports f2.c0_2. That includes ProductRepeatSheet, where the ip.a_2<xo.h_2> callback type also becomes Function0<Unit>, and ImageZoomClickListener, ItemComparator, WorkFlowStateAdapter and DispatchRunnable. I still need to search the project for any other remaining c0_2 imports. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should check that the popup message is still the formatted date in the reservations-full string. It should also check that a null argument still throws with the same parameter name.